The share-board tests only probe for loose text matches, such as whether "QZone" is absent or "Wechat" appears three times. They never confirm which platforms the board actually offers, or in what order. We want the tests to state the exact, ordered list of platform labels the board shows, so that a wrong, missing or reordered option fails the test.

Right now CollectTest takes the dialog's decor view and runs findViewsWithText for "QZone", "Wechat" and "QQ". That counts matches but doesn't tie them to real platform buttons. It can't show order. It also can't tell a platform entry apart from some other view whose text happens to match. HomeTabsTest doesn't check the board's contents at all. I want a shared helper on the base test class that returns the visible platform labels in order, so each test can compare it against a plain list.

The helper walks the decor view's touchables. It keeps the TextViews whose top compound drawable is set, which is the icon-above-label layout the platform entries probably use, and returns their text. Filtering on the top drawable drops other touchable text, like a cancel button. Touchables come back in layout order, so the order check works. Tests should pin the full lists: the collect page shows 微信, 朋友圈, 微信收藏, QQ, and the web bridge's type 1 share shows 微信, 朋友圈, 新浪微博, QQ, QQ空间.